The picture-attachment screens for leave requests and awards each hard-code the same picture limit of 9 and the same three-column grid. If the limit or layout ever changes, every screen has to be edited by hand, and they can easily drift apart. These values should be defined once and shared, so that all of these screens stay consistent.

In AskForLeaveDetailActivity, the literal 3 sets the GridLayoutManager span for recycerPic. The literal 9 appears twice. chosePic uses it to refuse further additions with the toast "最多添加9张图片" when picPaths.size() equals 9. The gallery step uses it to compute Matisse's maxSelectable as 9 minus the current count, so with 4 existing images at most 5 more can be picked. AskForLeaveActivity, AwardDetailActivity and HonoraryAwardActivity repeat the same literals. UiCode already holds shared values such as CHOSE_PIC_CODE, so I'll put a span count and a max size there and reference them everywhere. I'll name them CHOSE_PIC_SPAN_COUNT and CHOSE_PIC_MAX_SIZW, keeping that spelling. A per-activity constant would keep the duplication, so I won't do that.

Behaviour must stay identical. The constants have to equal 3 and 9, and the check stays an exact equality, as before. The toast text still says 9 literally, so it would need separate attention if the limit changes. The comments that mention 9 also stay. A test should confirm that the grid still has 3 columns and that the cap still stops additions at 9. It should also confirm that the gallery allows exactly the remaining slots.